The plugin helper in mid_kit's common plugin package has been renamed, from RePluginHelper to PluginHelper, and several of its members were renamed with it. PluginLauncher still imports and calls the old class, so it no longer compiles. It should use the new name, and how it launches the main tab plugin should stay exactly the same.

PluginLauncher imports com.heytap.mid_kit.common.plugin.RePluginHelper. Before it tries launchInMainTab, it calls RePluginHelper.isPluginEnable("com.heytap.yoli.plugin.maintabact"). The helper is now called PluginHelper, and other callers have moved to it. PluginPreloadUtils calls PluginHelper.isPluginEnable. AppSettings uses getRePluginGetHostContextMethod and invokeRePluginGetHostContext. PluginRedirectTask uses isPlugnCanDebug(). So the old import here is a dangling reference, and the fix is to move the import and the call site to PluginHelper.

In this file only isPluginEnable is used, and it keeps its name and takes the same string, so the change is limited to the import and that one call. The RePlugin import remains, and the launch flow after the check is not touched. A check for leftover references to RePluginHelper elsewhere is still needed. A test should confirm that the launcher still goes to launchInMainTab when the maintabact plugin is enabled and skips it when the plugin is disabled.